The property declarations for the JSON adapters in InferredContextJsonAdapter leave their element types to inference. The String, nullable String, Boolean and Long adapters should each state their type, so the code builds reliably and it is clear which fields may be null.

Today InferredContextJsonAdapter declares stringAdapter, nullableStringAdapter, booleanAdapter and longAdapter with no type, and relies on inference from moshi.adapter with a Java class or primitive type, an empty annotation set and a field name. That three-argument overload probably takes a general Type, so its type parameter cannot be pinned from the arguments. The result is either a build error or a loose platform type. The nullable adapter is the worst case: nothing in its declaration says it yields String?, even though the field it serves (named "cyvoLia", a name whose meaning is unclear) is optional.

I'll give each property an explicit JsonAdapter type: String, String?, Boolean and Long. This is better than adding casts or type arguments at the call sites, because the declared type both drives inference and documents nullability. The javaPrimitiveType!! calls stay as they are, and the existing comment still explains them. PageContextJsonAdapter has the same pattern and needs the same treatment. A test should round-trip an InferredContext and check that a null value for the optional string field survives, and that the boolean and long fields parse.